The breadcrumb and exception logging helper in com.rentania.utils is named Logger. That name is too generic: it hides that these calls feed crash reporting, and it is easy to confuse with ordinary debug logging such as Timber. The helper should carry a name that says what it is for, and every caller should use that name.

LifecycleLogger registers fragment lifecycle callbacks. In onFragmentViewCreated it writes a "move" breadcrumb for a BaseFragment and a "show" breadcrumb for a BaseDialogFragment, both through Logger.log. Other classes do the same. BaseFragment and BaseDialogFragment log in onCreateView. The downloader services, MaskDownloader and ImagePickerFragment call logException. WebSocketDataResponseDeserializer calls error next to a Timber-style call. Because Timber sits alongside it in several places, the generic Logger name makes it unclear which call goes to crash reporting.

I'm doing a plain rename to CrashLogger and keeping the method names log, logException and error, so call sites change only in the import and the receiver. I'm not adding a deprecated Logger alias. An alias would keep the ambiguous name around, and every reference has to move anyway, including the files not covered here. The helper class itself probably gets renamed in the same change.

Behaviour must stay the same. The message strings, the BaseFragment and BaseDialogFragment branching, and the null return in the deserializer all stay as they are. A successful build is the main check that nothing still refers to Logger. No new test is needed beyond confirming that the breadcrumbs still reach the crash reporter.